The teenager-mode settings screen subscribes to a network request, but its success and failure handlers still use the old callback names. The shared subscriber's hooks have been renamed project-wide. Without matching, the screen won't build or will miss the response. Both paths need to keep working.

In the teenager settings activity, the anonymous FZNetBaseSubscriber<FZResponse<FZUser>> overrides onSuccess(FZResponse<FZUser>) and onFail(String), both marked @Override. The same rename is happening across many subscribers in the project (the chat activity and the wallet, album, history, lesson and rank presenters). The success hook becomes showMiniToastDialog and the failure hook becomes showToast, so this file has to follow. Because the renamed subscribers still call super.onSuccess and super.onFail, those names remain on the base class, so a mismatch would still build and silently skip the callbacks. That makes renaming the overrides the right fix, not adding a second pair of methods.

I keep the parameter types and the bodies as they are, including the PatchProxy guards with their ids 38766 and 38767 and their Class arrays, so hot-fix routing is unaffected. I still need to check other subscribers and the base class for consistency. Tests should pin down that a successful FZUser response reaches the success body and a failure message reaches the failure body.